The listener classes nested inside CollectDoulistView have names like CollectDoulistView$1, $2 and $3. These say nothing about what each one does, and callers in the create-doulist dialog must spell out these odd dollar-sign names. Give each listener a name that describes its job.

In CreateDouListDialogFragment, the page-building code makes a CollectDoulistView and loads its doulists. It then wires three nested static classes onto it. CollectDoulistView$1 is the load-more callback for mListView. CollectDoulistView$2 is the click listener for mCreateDoulist, and CollectDoulistView$3 is the click listener for mCancel. The names are unclear. Someone reading the call site can only tell which listener is which from the field it is assigned to. The dollar sign also looks like a synthetic inner-class name, which is confusing in source.

I will rename the classes in CollectDoulistView to LoadMoreListener, CreateDoulistClickListener and CancelClickListener. I will keep their constructors and behaviour as they are, so this is a rename only. I am not turning them into lambdas or anonymous classes here, because the call site builds them by name, passing the view. Every other place that refers to the old names probably needs the same update, and I still need to search the project for those. Beyond compiling, a test should check that load-more, create and cancel still reach the same handlers.